The mail message type used across the voicemail IMAP code carries a one-letter name, and some of its accessors have one-letter names too. Signatures such as those in StoreProxy are therefore hard to read or review. The type and those accessors should get descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now StoreProxy types its messages as `j`. `expunge` calls `store.d()` and always returns null. `fetchMessages`, `getFolder`, `listFolders` and `setFlags` pass straight through to `e`, `f`, `g` and `j` on the wrapped store. In the callers, `h()`, `n(...)` and `q(...)` on a message are the only clue that they fetch the body, set a flag and set the UID. I am renaming the type itself rather than putting a readable wrapper around it, because a wrapper would mean converting arrays at every boundary. That matters for `fetchMessages`, which has to hand the same message objects back to the store so they get filled in. A pure rename keeps object identity and behaviour intact.

The store's own method `j(items, flags, value)` shares the old letter but is a separate member, so it keeps its name. `getFolder` and `listFolders` actually return messages, which is misleading, but I am leaving those names alone this time. Every file that imports the type needs its import and declarations updated, and so do the callers of `h`, `n` and `q`. That includes ImapFetcher, GreetingWorker and OneshotSyncImapHelper, and probably more files. A build plus the existing fetch, flag and greeting paths should confirm nothing moved. In particular, `expunge` must still return null.